The preference manager exposes the same things under two names each: the prefs handle, the ad-flag key and the save-user function. Readers use both forms, which is confusing. Keep one name for each so every caller reads and writes preferences the same way.

Right now TerraceTalesPreferenceManager keeps three aliases. prefs is a getter returning sharedPreferences. showAdKey returns adNeedToBeShownKey. saveUser just calls saveUserData. They behave the same as the originals, but callers are split between them. ReadStoryActivity reads the ad flag through showAdKey, and its test writes it through showAdKey. UserSyncLambda calls saveUser. TopicsViewModel reads and clears first_launch through prefs. I'll keep the canonical names, sharedPreferences, adNeedToBeShownKey and saveUserData, and delete the aliases. The other direction would mean renaming public members that more code probably touches.

Behaviour shouldn't change. The key string "ad_need_to_be_shown" and the user_data serialization stay exactly as they are, so values already stored are still found. Every caller of the aliases has to move over, or the build breaks, and other files probably need checking too. I'm also tidying nearby names in TopicsViewModel and UserSaveJob, such as credentialManager becoming authHandler. Tests should still pin down two things: the interstitial flag stored under adNeedToBeShownKey controls whether content waits for the ad, and saved user data can be read back.